Pinging a server can crash the app instead of showing a latency. Resolving or probing the host can throw on the background thread, for example when the name can't be resolved. Unreachable or unresolvable hosts should give a clear "no result" value instead of bringing the app down.

Today `doInBackground` casts its `vararg params: Any?` to `Array<String>`, and `onProgressUpdate` casts its values to `Array<Int>`. The array that actually arrives is probably typed as an array of objects, so these casts can fail at runtime even when the host is fine. Beyond that, `InetAddress.getByName` and `isReachable(300)` both throw `IOException` (an unknown host is one case). Nothing catches it, so the task dies instead of returning a number. I'll drop the whole-array casts: I'll cast only the first element to `String`, and I'll pass the progress values straight through. I'll wrap the lookup and probe in a try that returns -1 on `IOException`. That keeps the result an `Int`, and it matches the updated doc comment.

A sentinel fits better than null here, because callers already expect a millisecond count. Whatever reads the result in `onPostExecute`, and the code beyond it, still needs a look to make sure -1 is shown as a failure and not as a latency. A test should check that an unresolvable host yields -1 without throwing, and that a resolvable host yields a non-negative time.